The tryout toolbar sets its text colours with raw hex literals (0xFFFFFFFF), which are harder to read and check at a glance. We want the toolbar's back label and title to use the named Android colour constants, consistent with how colours are being expressed elsewhere, without changing how anything looks.

In TryToolBarLayout the constructor builds a back TextView and a title TextView and gives both setTextColor(0xFFFFFFFF). That literal is opaque white, so Color.WHITE from android.graphics is the exact same ARGB value. Swapping it in changes readability and nothing else, and the only new dependency is an import of android.graphics.Color. The same cleanup is probably going on in other classes. In ClipboardModule, for example, the fallback 0x0 for "colorSuggested" becomes Color.TRANSPARENT. So I keep this edit to the same mechanical substitution and leave the rest of the layout alone.

I'm deliberately not moving these colours into a resource or theme attribute. That would be a behavioural and styling change, and it goes beyond a readability pass. The padding and text size literals stay as they are. There is hardly any behaviour to pin down with a test. At most, a view test could assert that both TextViews report Color.WHITE as their current text colour.